The tab buttons' click handler still refers to the lobby screen's old names for the tab detail panel and its two content areas, which the lobby screen no longer uses. Clicking a tab should still open the detail panel, hide both contents, mark the chosen button and set the title.

Today the handler walks lobby.tabButtons to find the button whose name matches the clicked one. It clears tabPanel's actions and scales it to 1 with swingOut over 0.4 while fading alpha to 1 over 0.6. It hides tabContentA and tabContentB, sets the chosen button's alpha to 0.5 and puts the matching entry of tabTitles into tabTitle. The lobby screen's fields have been renamed: the tab panel is now detailPanel and the two contents are firstTabContent and secondTabContent. The message-button listener needs the same mapping, plus server becoming connection for lobby.read_personal_message.

The trap is that detailPanel is not a new name everywhere. The close listeners used detailPanel for the panel they shrink to 0, and that is now confirmTable. A blind find-and-replace in the wrong order could still compile and point the tab handler at the confirm dialog. I map each old name by hand and keep the animation, the half-alpha marking and the title text as they are. A test should pin down that clicking a tab scales detailPanel to 1, hides both contents, sets only that button's alpha to 0.5, updates tabTitle, and leaves confirmTable alone.